The report screen's print action is not covered by any test. Printing should capture exactly the laid-out report area — its tables and totals at their on-screen size — as a JPEG in the CSG_DATA/PICS folder. It should then let the user pick the image and hand it to the print dialog. This matters because regressions here currently go unnoticed: clipped or empty printouts, or a broken hand-off to printing.

The existing report test in ReportsPrintingJobsTest checks the item rows: barcode, amount and VAT-inclusive total for the coffee line. It never exercises action_print. From the assertions I intend to write, the print flow probably renders the view with id llPrint into a bitmap and writes posprint.jpg under external storage's CSG_DATA/PICS. It then starts a chooser for a result and forwards the picked Uri to PrintDialogActivity. I still need to confirm that against the activity code. Nothing pins the captured area, so a layout change that moves the table or tlReportTotal outside llPrint would silently drop them from the printout. A capture taken before layout would give a zero-size image.

I'm extending the existing test rather than writing a new one, because it already has a populated, laid-out report. The test should pin several things. The table and the totals table must both be direct children of llPrint. The area must have a positive width and a height that reaches at least the table's bottom. The decoded JPEG must be exactly the area's width by height. The PICS directory must be created first so the write can succeed. Next, the chooser intent must be ACTION_CHOOSER. After I feed back RESULT_OK with the file Uri, the next started activity must be PrintDialogActivity carrying that Uri as its data. No production code changes; only the test's imports need extending.